The video player and the surface-backed preview keep their playback machinery running after the screen goes away. Once VideoPlayerActivity is paused, stopped and destroyed, the periodic update that keeps the seek bar in step with the VideoView should stop. When the preview's surface is destroyed, its MediaPlayer should be released instead of left started. Leftover callbacks and players waste resources, can touch views that are no longer shown, and can hold media resources that other screens need. Both behaviours should be covered by tests.

In the player test, the activity is built with setup().get(), so the controller is thrown away and the test cannot drive the lifecycle. The test checks playing, seeking, the RESULT_OK result code with a position extra of 3 and that the player is finishing. It never checks what happens afterwards. The activity probably posts a repeating runnable on the main looper that copies the VideoView position into the SeekBar, and nothing removes it when the activity is destroyed. The preview test likewise stops at the MediaPlayer reaching STARTED after the surface is created, and it never destroys the surface.

I keep the ActivityController so I can call pause().stop().destroy(). Then I move the VideoView to 4000, idle the main looper for 200 ms and assert that the bar still reads 2000. If the update were still running, the bar would follow the new position, so this pins down that teardown removes the callback. Doing it through the real lifecycle, not by calling a cleanup method directly, matches how the sibling tests treat closed screens. The CatalogueTest case that checks a destroyed screen ignores further Firebase updates follows the same pattern. For the surface I call surfaceDestroyed on every callback registered on the fake holder, so the production SurfaceHolder.Callback gets the event. Then I assert the player reaches ShadowMediaPlayer.State.END, which means release() was called and not just stop().

The production side needs matching changes. The activity's onDestroy, or onPause, has to remove the pending seek-bar runnable from its handler. The surface callback's surfaceDestroyed has to release its MediaPlayer and drop the reference. That code still needs a look to confirm where each piece lives. An edge case is the surface being destroyed before the player finishes preparing. Release should still leave the player in END.